When the app starts, the splash screen generates due expenses from repeats inside one database transaction. With the reworked model layer, saving a generated expense or updating a repeat can now fail with a save error, and the splash screen does not deal with that. Startup should survive such a failure: the transaction is ended without being marked successful, the problem is logged, and the app carries on opening.

Right now Splash wraps repeat processing in a transaction. It calls DbAdapter.setTransactionSuccessfull only after every generated expense is inserted and its budgets are updated. The only failure it catches is NoRecordsFoundException, which logs and calls DbAdapter.endTransaction. Repeat.generateExpenses now declares SaveException, because it calls update(), and the inserts declare it too. So the existing try block no longer compiles unless that failure is handled. The fitting place is the same catch, as a multi-catch with NoRecordsFoundException. A save failure then ends the transaction without marking it successful, and the partial writes are rolled back instead of half-applied. A separate catch would repeat the same cleanup for no gain. The log text "Found no repeats to calculate" now covers save failures as well, so the stack trace is what tells the two cases apart.

The fallback branch for a missing database also needs a change. DbAdapter.getDatabase probably returns a raw SQLiteDatabase now, and Upgrade probably takes one, so the local variable type follows. A test should make an insert fail during generation and check that startup continues and that no generated expense or next_date move is kept.